The combo box model keeps its listeners but never notifies them. When an item is added or the selection changes through the model, a JComboBox using it does not repaint or update its displayed selection, and any other registered listeners miss the change. The model should announce additions and selection changes to its listeners, as standard Swing models do, so views stay in sync.

Right now ListComboModel stores ListDataListeners in listDataListeners and lets callers remove them, but nothing ever calls them. The add method appends to items, lazily creating the list, and setSelectedItem sets selectedIndex from items.indexOf(item), which gives -1 for an unknown item and the first match when there are duplicates. Neither tells anyone. A JComboBox relies on these events to refresh its list and its editor or renderer, so the screen goes stale.

I'll add one private helper that builds a ListDataEvent and dispatches it, and call it from add and setSelectedItem. For add, the event is INTERVAL_ADDED with index0 and index1 both at items.size() - 1, the new item. For a selection change, I follow DefaultComboBoxModel's convention of CONTENTS_CHANGED with -1 for both indices, which JComboBox reads as a selection update. The listener list can still be null if nobody has registered yet, so the helper returns early in that case. I iterate from the last listener to the first, as Swing's models do, which also tolerates a listener removing itself during dispatch. I'm not adding an "only fire if the selection actually changed" check. Firing on every set is harmless and keeps behavior simple.

A test should register a listener and check two things. An add should produce exactly one intervalAdded call with the right index. setSelectedItem should produce one contentsChanged call with index -1. Adding or selecting with no listener registered must not throw.